The multi-step flow has two bugs. First, when the activity is recreated (for example after rotation), it jumps back to the step named in the launch intent and discards the step the user had reached. Second, advancing several steps at once past the end does not finish the flow. Instead it hands an out-of-range index on to be shown. The user's position should survive recreation, and any advance that reaches or passes the end should finish the flow.

In onCreate the GOTO_STEP_EXTRA check runs on every create, so after recreation it overrides the step that was just restored and sends the user back to the intent's step. The fix is to honour the extra only on first creation, when savedInstanceState is null. Clearing the extra from the intent would be the other obvious route, but the null check is simpler and leaves the intent untouched. Negative indexes are still not rejected there, and I'm leaving that alone.

In advanceSteps, the condition stepIndex == steps.size() - numberOfSteps finishes only on an exact landing one past the last step. From index 3 of 4 with an advance of 2, the target is 5, which falls into the else branch and is passed to showStep. Comparing stepIndex + numberOfSteps >= steps.size() covers both the exact hit and the overshoot. The doc comment needs updating to match. Tests should check that a recreated activity keeps its restored step even when the extra is present, that advancing 2 from index 3 of 4 calls onStepsFinished and finishes, and that advancing 2 from index 2 still finishes.